The assistant plugin's card holders, this vague-series card among them, still point at the old model package and the old click-counting and scheme-launching helpers. Those are being reorganized into an MVP layout with clearer names. The card holders need to follow that reorganization so the plugin keeps building. Click reporting and scheme navigation should behave exactly as before.

Today VagueSeriesCardholder imports ResponseCard and SeriesInfoBean from the flat model package. Its whole-card click listener calls CountClickUtil.recordClickVagueSeriesItem(seriesId, 0, "") and then ListenerUtil.invoke(mContext, seriesType.scheme). The reorganization moves the response beans under mvp.model.bean. It renames the helpers to CountPvClickUtil and SchemaInvokeUtil, which say more plainly what they do. So this file has to follow both moves, or it stops compiling. I only repoint the references. I keep EntranceBean and VagueSeriesType on their current imports, because they are probably not part of the move. I avoid adding aliases or wrapper classes under the old names, since that would leave two paths to the same behaviour.

The click semantics have to stay the same. The whole-card click reports item 0 with an empty title, while the buttons report 1-based positions. Every other card holder and the BaseViewHolder import need the same treatment. A build check covers most of this. A click test should confirm the stat call and the scheme launch still fire with the same arguments.